The media card activity no longer compiles against the current shared utility APIs. Several calls use forms that the helpers have since dropped. The activity reaches the binding's root through an outdated property and casts the activity below it to a raw generic type. It reads the adapter's cards through a getter-style call. It gets the previous page's content view through an extension that has been replaced. The activity needs to build again and behave exactly as it does now: the same status-bar choice, the same background blur, and the page still closing when the last card goes.

The activity reads the status bar style from the activity below it. When that style is light, it paints the background with bgColor behind the blur. It registers a layout-change listener on the previous page's content view so the blur is redone whenever the size changes. It also watches the adapter and stops playback and dismisses the page once the card list is empty. None of this logic is wrong. The problem is that it uses call forms the shared layers have moved away from, the same drift the personal-page classes are catching up with: dipFloatToPx becoming dipToPx, bindLife becoming bindObservable, and PagedListBase now needing a star projection.

The fixes are each one line. RgGenericActivity is now generic, so the safe cast has to read RgGenericActivity<*>. The star projection is enough because I only call isLightStatusBar on it. The binding exposes root, not rootView. The adapter's cards are a Kotlin property, so mediaCards replaces the getMediaCards() call. The content-view lookup goes through ContextUtils.getContentView(previous) rather than the extension, so the app.util.getContentView import is replaced with app.util.ContextUtils. I could add a local extension to keep the old call site unchanged, but calling the helper directly avoids an extra shim that others would have to find.

Edge cases stay as they are. A non-matching or missing previous activity still returns false from shouldUseLightStatusBar. The listener is still attached only once, guarded by blurSourceGroup == null. I should still check that ContextUtils.getContentView returns the same view as the old extension, since the blur depends on it. A test should confirm three things: the background color follows a light or dark previous page, resizing re-triggers blurBackground, and emptying the adapter deactivates the player and dismisses the page.